The search screens handle key presses and channel results with one-off inline blocks. The TV on-screen keyboard has separate inline logic for letters, space, delete and the symbol toggle. The mobile and TV screens each render the channel result list with their own copy of the same code. This makes it easy for the two screens to drift apart.

I want the keyboard actions and the channel result rows to share one set of handlers. Behaviour must stay exactly as it is now, and both screens must show channel results the same way.

Today `TvAramaEkrani` keeps the query in `sorguDurumu` and reads it through the `sorgu` delegate. Each letter key appends `harf`, "Boşluk" appends a space, "Sil" sets the query to `sorgu.dropLast(1)`, and the toggle key flips `sembolMod`. All of these are written inline as closures. Both `MobilAramaEkrani` and `TvAramaEkrani` end their `LazyColumn` with `items(sonucu.kanallar) { KanalSonucu(kanal, sorgu, durumu, sonucu.kanallar) }`. That channel-row code is duplicated and passes a snapshot string rather than the state. Other parts of search are already moving to small handler objects, such as `AramaSonAramaSatiri`, whose click now goes through a shared handler. The favourites list is also being reworked into cards that reuse `AramaLambda19` for playback. So these remaining inline bits are the odd ones out.

I'm passing the state holders to shared handlers instead of capturing delegated locals. This works for the query because `sorguDurumu` is already a `MutableState`. `sembolMod`, however, is declared as `var sembolMod by remember { mutableStateOf(false) }`, so nothing can flip it from outside. I'll hoist it into a `sembolDurumu` state object and read `sembolMod` from it with a `val` delegate. The label logic (`if (sembolMod) "ABC" else "123"`) then stays untouched. The letter key gets one handler that carries `harf` and the query state. Space, delete and the toggle share one handler selected by an index. Space and delete target `sorguDurumu`; the toggle targets `sembolDurumu`.

For channel results, both screens will use a single row handler built from `sonucu.kanallar`, `durumu`, `sonucu` and `sorguDurumu`, iterated by index over `sonucu.kanallar.size`. The old `items(list)` call had no keys, and the index form adds none either, so item identity doesn't change. What the row composes internally still needs a look. It should probably keep delegating to `KanalSonucu` with the current query text, so highlighting and the play-in-order list stay the same.

Edge cases to keep: "Sil" on an empty query must still yield an empty string, because `dropLast` on an empty string is a no-op. Letter keys must still append the uppercase character as labelled. Case-insensitive matching is handled elsewhere. A test should cover these. Typing letters and a space builds the expected query. "Sil" removes one character and does nothing when the query is empty. The toggle swaps the label between "123" and "ABC" and back. Both screens render one channel row per entry in `sonucu.kanallar` and start the same channel list when a row is tapped.